The custom views read their XML attributes by raw position in the styleable array. EmptyView, for example, reads getResourceId(3, 0) for its image and getString(6) for its text. These positions depend on how the attributes happen to be ordered in the generated array. If an attribute is added, removed or renamed, a view can quietly read the wrong value or fall back to a default, with no compile error. Each attribute read should be tied to the attribute it means, so the views keep working when their styleable declarations change.

In EmptyView's init, every attribute is read with a hard-coded index. The image is 3, width 5, height 4, text 6, text size 9, text colour 7, margin top 8, and the three description attributes are 0, 2 and 1. Those numbers only hold while the generated EmptyView styleable array keeps its current order. That order is probably alphabetical by attribute name, so a new attribute such as "emptyFoo" would shift every later index. SearchView already reads positions 18 and 26, which shows how fragile this is on a large array. Several other views carry comments listing "attribute indices", which hints that people have been keeping these numbers in sync by hand.

The fix is to use the generated R.styleable.EmptyView_* constants in place of the literals. The compiler then catches renames, and reordering stops mattering. I keep every default exactly as it is: -1f for unset width and height, 0f and 0 for unset text sizes and colours, "" for missing strings, and 32f raw pixels for the margin. The existing comments about those defaults stay accurate. One oddity to check is that obtainStyledAttributes takes the fully qualified com.quarinor.smartlock.pro.R.styleable.EmptyView while the new constants use plain R. I need to confirm that the plain R imported in this file is the same class, or the constants could point at a different styleable.

The same swap belongs in DrawerFooterView, DrawerHeaderView, SettingItemView, DropdownView, SearchView, EnergySavingModeListItemView and SwitchTextView. The stale index comments in those views should be deleted rather than left to drift. A useful test inflates EmptyView from XML with each attribute set to a distinct value and checks that each one lands on the right child: image, sizes, text, colours and description. A second case omits every attribute and checks that the defaults hold, including the 32 px top margin.